The repository factory that builds BillPaymentRepository, and its sibling factories for flights, charity and PIN purchases, are typed against interfaces with unclear one-letter names. The class implements something called `c` and holds values of a type called `a`. Nobody reading or wiring these factories can tell what contract they satisfy without chasing imports. I want them expressed in terms of the standard dependency-injection factory and provider interfaces the rest of the injection setup understands. Construction behaviour and argument order must stay exactly as they are today.

Today TicketRepositoryFactory imports `i.b.c` and `k.a.a`. It declares itself as `c<BillPaymentRepository>` and keeps five fields typed `a<BankDao>`, `a<UserDao>`, `a<BankCustomerDao>`, `a<BillsApi>` and `a<ErrorMapper>`. The constructor, `create` and `newInstance` take those same five wrapped types. `newInstance` calls `get()` on each one and passes the results positionally to the BillPaymentRepository constructor. What `c` and `a` mean is unclear from the names alone. The call pattern, a factory over a product type and holders with a `get()` method, matches Dagger's `Factory` and the `javax.inject.Provider` contract. So the fix is to reference those types directly.

I'm keeping this a pure type substitution. The class comment already warns that the field names don't match their types: `ticketDaoProvider` holds a BankDao and `appSettingsProvider` holds BillsApi. It is tempting to rename them while I'm here. But the comment on `newInstance` says callers depend on the positional order, and renaming invites reordering. It also widens the change beyond its purpose. So every field name, parameter name and position stays put, and only the generic wrapper and the implemented interface change. The misleading names are a separate cleanup.

The main edge case is contract equivalence. `newInstance` relies only on `get()`, and `Provider.get()` supplies that. I still need to confirm that whatever `c` required, probably a single `get()` returning the product, is fully covered by `Factory<BillPaymentRepository>`. I also need to confirm that nothing casts these factories back to `c` or passes them where an `a` is expected. Both `dagger.internal.Factory` and `javax.inject.Provider` also have to be on the compile classpath for this module; that still needs a look in the build configuration.

The same substitution has to land consistently in the sibling factories: FlightRepositoryFactory, CharityRepositoryFactory, PinPurchaseRepositoryFactory and any others built on the same pair of types. Mixing the old and new interfaces would leave the graph half-converted. Whatever component or module code calls `create(...)` on these factories probably passes values of the old type today. That code needs to be checked and moved to `Provider` as well, or it will stop compiling. Once every reference is gone, the imports of `i.b.c` and `k.a.a` can disappear everywhere.

A test should build the factory with `create`, using five providers that return distinct stub instances. It should assert that `newInstance` produces a BillPaymentRepository whose collaborators arrived in the existing order: BankDao, UserDao, BankCustomerDao, BillsApi, ErrorMapper. That guards against an accidental reorder during the type swap. It should also check that the factory is assignable to `Factory<BillPaymentRepository>`. A clean compile of the whole injection graph is the real proof that no caller still expects the old types.